The lead draft model's identifier field is being renamed from localId to id, alongside renames of other model fields such as document, section and form-step properties. Code that opens a lead draft or records the selected draft still uses the old name and must follow the rename, so drafts open and select correctly.

ActionRunner dispatches on a case number. In case 4 it writes the LeadDraft's localId into a d1.x0 holder through setValue. In case 3 it reads localId from the argument draft, builds an OpenLeadDraft from it and passes that to the Function1 callback. Both read a field that the draft model no longer exposes under that name. Other callers are being moved to the new model names too, such as LeadDraft.locked becoming isSyncing and document fields becoming document, remark and documentUrl. So the simplest fix here is to read id in both places. I am not adding an alias or an accessor on the model, because that would keep two names for the same value.

The value's meaning stays the same. Only the field name changes, so OpenLeadDraft still receives the draft's identifier string, and setValue still receives it too. The remaining cases need nothing new. Any other uses of localId across the project still need a search to be sure none remain. A test should check that case 3 calls the callback with an OpenLeadDraft carrying the draft's id. It should also check that case 4 stores that same id in the holder.